The set-top-box casting code talks to the media session, volume provider and media router through single-letter calls such as a(), b() and c(). These are hard to read and review, and easy to misuse. The code should use the named androidx media and media-router API everywhere in this feature, so each step reads for what it does. Volume and route behaviour must stay exactly as it is now.

CastVolumeSession sets itself up for remote playback with a VolumeProviderCompat whose maximum is 100 and whose starting volume is 0. In its adjust and set-volume overrides, and in setVolumeSource and setVolume, it reads and writes the provider's volume only through opaque calls like a(), b(), c() and a(2). The provider subclasses, SetTopBoxRouteController and EasyCastManager are all written this way, so nobody can tell whether a given call reads the volume, sets it or sets flags. I want to move to the real names: onAdjustVolume, onSetVolumeTo, currentVolume, controller.setVolumeTo, and setFlags(FLAG_HANDLES_TRANSPORT_CONTROLS) in init. That is better than adding comments beside the opaque calls, because the compiler can then check the overrides against the library.

Behaviour has to carry over exactly. onSetVolumeTo still passes every value to the source before the early return when currentVolume already equals it. setVolume still ignores a value equal to the current one. setVolumeSource with a null source still sets the volume to 0 before setPlaybackToRemote. After an adjustment, the source's volume is still pushed into currentVolume and to the session controller with flags 0. The source-side calls become onRouteReasonChanged and onRouteVolumeChanged. I still need to check on the controller that the adjust path really handles a direction, since that name is unclear.

The same renaming has to happen in SetTopBoxRouteController (MediaRouteProvider, descriptor builders, onCreateRouteController) and in EasyCastManager (MediaRouter, MediaRouteSelector, RouteInfo), along with the other affected files. Tests should pin down four things. Equal values are skipped by setVolume. A null source yields 0. onSetVolumeTo forwards to the source even when the value is unchanged. onAdjustVolume syncs currentVolume and calls setVolumeTo with 0.